In the panorama capture loop, the local variable that holds each face's camera render state is named `camera0`. The name suggests the first camera, or camera index zero, but the variable is re-read on every face iteration alongside the loop index `i`. That misleads anyone reading or changing the per-face projection and metadata code. I want the variable renamed to something that says plainly it is the current camera render state. Behaviour, the metadata keys and the captured images must not change. This is a readability-only cleanup.

Inside the per-face loop, the code updates and extracts the game renderer. It then takes `state.levelRenderState.cameraRenderState` into a local named `camera0`. That local is used to turn off `entityRenderState.isLiving` and to build the view-projection matrix from `projectionMatrix` and `viewRotationMatrix`. It also supplies the fog through `PanoramaDepth.Fog.of(fogData)`, reads `depthFar`, and fills the yaw, pitch and position entries of the metadata map. The comments already say the matrix and its inverse belong to this face only. The trailing zero in the name contradicts that, because it hints at a fixed first camera rather than whichever face `i` is current.

I'm renaming it to `cameraState`, which matches the field it comes from, `cameraRenderState`, and reads naturally next to `state`. I'm not inlining `state.levelRenderState.cameraRenderState` at each use. There are about ten uses, and the long chain would make the matrix and metadata lines harder to scan. A name like `faceCamera` would also work. Still, `cameraState` makes it clearer that this is render state, not a live camera object. No other declaration in this block is called `cameraState`, and `cameraMetadata` is already a different name, so the new name collides with nothing here. I should still confirm that no later code in the method uses that name.

The variable is local to the loop body, so nothing outside the method changes and no other file needs editing. Every use has to be renamed together, or it won't compile. There is no behaviour change: the same fields are read in the same order, and the metadata keys "face", "yaw", "pitch", "camera", the two matrix entries and "depth_png_max_blocks" stay the same. If there is a test, it should pin down that the metadata for each face still reports that face's own yaw, pitch and position. Compiling and capturing one panorama should be enough to confirm the output is unchanged.